TextInputSessionWrapper still refers to its coroutine, function and snapshot-state dependencies through short, unclear aliases such as F2.Continuation, O2.Function2 and N.p_2.G. That makes the class hard to read and keeps it tied to names nobody recognises. It should use the real kotlin and Compose runtime names instead, with behaviour unchanged.

TextInputSessionWrapper implements I0_2, and every call except the scroll checks goes to a delegate. In the constructor it builds canScrollForward and canScrollBackward once, by passing a SelectionStateLambda over scrollState (with flag 1 or 0) to N.p_2.G. The imports bring in Continuation and Function2 from F2 and O2. These match kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and N.p_2.G plays the role of a derived-state factory. Other classes in the project are already moving to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, so this class should follow.

I keep the work to renaming. The two imports change, and both derived states go through androidx.compose.runtime.SnapshotStateKt.derivedStateOf with the same lambdas, built at the same point in the constructor. E.M0_2 and w.I0_2 still have unclear names. Fixing them is separate work, so I leave them alone. A test should check that both flags still follow scrollState after construction, reading it at flag 1 for forward and flag 0 for backward.